The helper that writes a field's value and then emits the next field's key is reachable only under an opaque name, `Lc.c_2.b`. Readers of the GraphQL adapters, including CountedItemAdapter2, can't tell what the call does. It should be reachable under a descriptive name so the serialization code reads clearly.

In CountedItemAdapter2 the writer emits the "count" key. It then calls `c_2.b(sifw.count, d_2.b, writer, customScalarAdapters, "id")`, which writes the count through the int adapter and also emits the "id" key. That is why the next statement writes only the id value through `d_2.a`. The comment explains this, but the name `c_2.b` says nothing, and the same pattern appears in ReviewTagAdapter, ProductAdapter4, ProductDetailsAdapter3, SearchFilterValueAdapter3 and ReviewStatisticWrapperAdapter.

I'm moving every caller to `writing.FieldWriter.write` with the same argument order. In this file that means replacing the `Lc.c_2` import and updating the one call site. The other adapters gain an import and switch from their fully qualified `Lc.c_2.b` calls. I'm not inlining the two steps at each site, because one shared helper keeps the write-then-key contract in a single place. The behaviour must stay byte-for-byte identical. A serialization test should check that "count" is followed by "id" and then the id value, with no duplicate or missing key.